When snoozing a reminder fails in the background, the error currently has no handler, so RxJava treats it as undeliverable and it can crash the app. Snooze failures should be caught and logged at debug level so they can be diagnosed without bringing the app down.

In ReminderAsyncTask, the snooze path builds an Observable with a flatMap-style operator (delay errors off, concurrency Integer.MAX_VALUE). It subscribes on Schedulers.io() and calls the no-argument subscribe(). With no error consumer, any exception thrown inside the mapping function goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed elsewhere, and that still needs checking, this probably ends up as an uncaught exception on an IO thread. That is a poor result for a fire-and-forget snooze.

I'll pass two Consumers to subscribe: an empty onNext, since the result is unused now too, and an onError that logs "snoozeReminder()::error=" plus the throwable through LOG.debug. That means importing io.reactivex.functions.Consumer. I'm not adding retries or user-visible feedback, because the call stays fire-and-forget. A test should make the mapping function throw and check that no exception reaches the global handler and that the debug log is written.